On the "My" screen the page background is applied only after the header image request has been built. If that setup fails or throws, the screen is left without its background. The background should be set as soon as the account preferences are loaded, whatever happens with the header image.

Right now the code reads accountInfo from PreferenceUtil and then branches on getUserType(). Type "3" loads the school logo and every other type loads the province logo, with R.drawable.head as placeholder and error image, through Glide and GlideCircleTransform into img_my_head. Only after both branches does it call setBackground(). So anything that goes wrong while building those Glide requests, such as an exception on the activity or the URL, probably skips the background as well. The background also ends up ordered behind unrelated image work.

I'll call setBackground() immediately after accountInfo is assigned, before the user-type branch. That keeps it after the preference load, in case setBackground reads accountInfo, which still needs a check. It also no longer depends on the header image path. It stays in the same method, so its preconditions are unchanged. A test should check that the background is set for user type "3" and for other types, even when the header image load fails.